An appliance notification that carries a parsed notice does not survive Java serialization today. The notice it holds cannot be serialized, so writing out the notification fails. Notifications need to pass through serialization intact, the same way an appliance's data model and capability already do. Their notice details, such as the notification's name, must come back unchanged after the round trip.

The serialization test already round-trips a parsed data model and a parsed Capability through the copy helper and checks nested values afterwards. Notification has no such coverage. The Notice class in the notification package is a plain class that does not implement Serializable, so a Notification that Gson fills with a nested "notice" object probably throws NotSerializableException when it is written out. I'm making Notice implement Serializable rather than marking the field transient. A transient field would come back null, and Notification probably reads getName through its notice. Notice has a DateTime import from Joda, so any DateTime fields it has should still serialize. Still, I should check its other fields and confirm that Notification itself is Serializable.

The test should parse the JSON {"id":3,"notice":{"name":"Clothes Dry"}} into a Notification, send it through copy, and assert that getName returns "Clothes Dry". That pins down both that the write succeeds and that the nested notice comes back. The class doc comment should also mention notifications.